When the server keeps answering a request with an "auth" error, the client refreshes the login and retries forever, because auth failures ignore the retry limit. Repeated auth failures should stop after the request's attempts run out, so a broken login cannot hang the caller.

Right now the auth branch fires whenever the parsed response `o` has `error == "auth"`. It clears the stored token for the login type, sets `r` to "user token error", calls `SessionManager.refreshLogin()` and copies the request with `attempts - 1`. Nothing in that condition checks the counter, so repeated auth errors never reach the break. I want the auth retry to draw on the same budget as the other retries. So I am guarding it with `request.attempts >= 0`. I am also requiring `r == ""`, meaning no other error has been recorded in this pass (probably from the transport or parse handling above), so an auth retry is only taken when the auth error is the only failure this pass.

Because the check is `>= 0` and the decrement follows it, the counter can end up one below zero. I am updating both comments to say so. After that, a further auth error should fall through to the break. I still need to check how the loop's exit condition treats a negative count. A test should feed a fake server that always returns "auth" and assert that the loop ends and that `refreshLogin` is called a bounded number of times tied to the initial `attempts`. Another case should check that an auth error arriving when `r` is already set does not trigger a login refresh.